The comment above the paste-link modal in the battery report page still refers to a handler called "Lambda84". The code actually calls handlePasteLinkResult. Readers who search for the named handler find nothing. The comment should name the real handler so its warning about keeping the button labels and handler in step stays useful.

In bookCarBatteryReportBatteryReportPagePasteLink, Uni.showModal is opened with confirmText "删除" and cancelText "粘贴". Its callback passes s, link and result to handlePasteLinkResult. The comment above it says that "Lambda84" receives the trimmed text and the raw result. That name is unclear and does not match anything at the call site. Anyone following the warning would look for the wrong symbol.

I am only rewording the comment to name handlePasteLinkResult and rewrapping the lines. The labels, the modal arguments and the callback body stay as they are. I am not renaming the handler to fit the comment, because the code name is the one that matters.

The comment mentions only the trimmed text and the raw result, while the call also passes link. Whether that wording is fully accurate is worth a look inside handlePasteLinkResult, but I am leaving it as is. Nothing changes at runtime, so there is no behaviour for a test to pin down.